Comments in GetCustomerAdapter point readers to identifiers like u7.c_2 and u7.y_2 that match nothing in the code, so the notes about static initialisation and the read/write pairing can't be followed. They should name the classes the code actually uses.

In both fromJson and toJson, GetCustomerAdapter reads Adapters.StringAdapter only to keep Adapters initialised. Yet the comment says it keeps u7.c_2 initialised. The toJson note about keeping both sides in step also says the read path goes through u7.y_2, when the read path actually builds an ObjectAdapter around ResultAdapter.instance. Those names are unclear and point at nothing a reader can find. I'm swapping them for Adapters and ObjectAdapter, which are the types the neighbouring statements use.

This changes comments only, so behaviour stays the same and nothing needs a new test. The same stale names show up in GetPaginatedCatalogItemsAdapter, OrderAdapter, CatalogItemQueryAdapter and several scalar adapter comments, so I'm updating those with the same wording. The toJson comment here still says "h and b" and "d". I'm leaving those words as they are in this file, but they probably deserve a look, since the paginated adapter's comment spells them out as beginObject, endObject and fromJson.